The dynamic detail screen gets into bad states when loads overlap or fail. A spinner can switch off while a chained sub-comment page is still loading. A finished older job can clear the tracking of a newer one, so requests pile up or flags reset too early. After a failed comment submit, the loading indicator on the input stays stuck. A reply can be posted to a target chosen after the user pressed send. Refreshing keeps stale sub-comment page numbers. Loading, paging and reply behaviour should stay consistent under rapid taps, refreshes and errors.

Each loader in the view model (loadRootComments, loadSubComments, the like action, submit) chains onto the previous job with `currentJob?.join()` and then stores itself in a field like `detailJob`, `subCommentJob` or `likeJob`. At the end, each one blindly nulls that field and resets its loading flags. When a second call comes in while the first is running, the first finishes, clears the field and drops `isLoadingComments` even though the second job is still queued or running. The next caller then sees no job to join, and calls start running side by side. My fix is to clear the field only when it still points at the current coroutine, checked with `detailJob === coroutineContext[Job]`, and for root comments to reset `isLoadingComments` under the same check. I prefer this to cancelling the older job. The code clearly wants serialized loads, not dropped ones, and cancelling could throw away a page that was already advanced.

In loadSubComments, a page that is fully duplicated recurses into loadSubComments with the same `loadingState`. The outer job then sets the state to false right away, while the chained request is still on its way. I track a local `chained` flag and skip the reset in that case, so the last link in the chain turns the spinner off. The recursive call replaces `subCommentJob`, and the identity check keeps the outer job from clearing it.

For submit, `uiState9.replyTarget` is read inside the launched coroutine after `join()`. If the user changes the reply target while an earlier submit is pending, the comment goes to the wrong parent. I capture `replyCommentId` before launching. On failure, `loadingController?.setLoading(false)` is never called today, so the input stays busy. I add it to the failure branch. I leave `submitJob = null` at the end of submit unconditional for now. It may deserve the same identity guard later. On refresh, rootComments, subCommentsByRoot and subCommentEndFlags are cleared but `subCommentPageNos` is not, so expanded threads would resume at an old page. I clear it as well.

Tests should cover several cases. Two back-to-back root loads should keep `isLoadingComments` true until the second finishes. A duplicate-only sub-comment page should leave the loading state true until the follow-up page returns. A failed submit should reset the loading controller and keep the typed text. Changing the reply target after pressing send should not change the posted `commentId`. After a refresh, sub-comments should load from page 1 again.